The update helper class has small bits of clutter. Both version-code lookups cast the legacy int `versionCode` to long by hand, and `sprawdz` keeps a one-use local for the application context. I want these tidied for readability, with no change in behaviour.

Both helpers pick between `getLongVersionCode()` on Android P and newer and the legacy `versionCode` field on older releases. The legacy branch wraps the field in a `(long)` cast. In a conditional where one operand is long and the other is int, Java already widens the int to long through binary numeric promotion. The cast therefore adds nothing, and dropping it leaves the result type and value unchanged. The catch blocks still return 0 as before. In `sprawdz`, the final local `ctx` exists only to be passed straight to `sprawdzWTle`, so I can inline `gdzie.getApplicationContext()` into that call.

None of these edits changes what runs, and no callers need adjusting. The existing guard `if (!wolno()) return;` still comes first. A test would only need to confirm that the version lookups still return the same long values on both the old and the new SDK paths, and that `sprawdz` still passes the application context rather than the activity.